The multi-select picker for custom deal fields pre-checks the wrong options. An option whose value is contained in the stored text gets ticked, so a saved value of "12" also ticks options "1" and "2". Only the exact comma-separated values should be checked. Separately, if the option list fails to load, for example when the server returns an error page, pressing OK should leave the picker open and do nothing rather than act on a list that never arrived.

Today the picker's handler pre-checks an item when `defaultvalue.indexOf(value)` finds the item's value anywhere inside the stored string. With options 1, 2, 3 and a stored "12", both 1 and 2 are ticked wrongly, and "12" itself would be ticked by a stored "312". I will wrap both sides in commas, so that ",12," is searched in "," + defaultvalue + ",". That matches whole tokens using the existing string-based code. I could split on commas and compare each part, but the wrapped search is a smaller edit and gives the same result. It does assume the stored value has no spaces around the commas, which holds for how the picker probably writes values back (e.g. "3,2"). On the failure path, the request code reads `model.getItemlist()` even when the request failed and left no model. I'll return early when `model` is null, since the error code has already been sent. Then `itemlist` stays null, so the `btn_ok` branch must also bail out when it is null instead of iterating.

The deal test should add an option with value 12, set the field's content to "12", and assert that only that item comes back checked out of the four. It should then stub the MultiSelect endpoint to return HTML, wait for the server-error toast, and click OK. The picker must not be finishing. The deal and product forms have the same click-before-load problem with their null field lists, so I'll guard those saves too.